When a video on a removable SD card needs card access, the app shows the SD card hint, and after the user grants the card's folder it only stores that grant. The operation the user asked for is not reliably carried out. Hiding a card video over 2 GB should finish once access is granted, and so should renaming a card video. A request whose hint the user cancels should simply be dropped, and it must not run later when another operation's grant arrives. Users should see the list reflect the finished operation without repeating it.

The current test for a card video over 2 GB only checks one thing. After the hint is answered with yes and the picker returns the tree URI, it asserts that PlayerPreferences reports that URI from getTreeUri. It never checks that the hide actually went ahead, so it would pass even if the pending operation were lost after the grant. It also never covers rename, or what happens when the user cancels the hint.

I want the test to drive the whole flow on a card that is backed by documents. FolderOperationsTest.Documents already serves as the externalstorage documents provider. It needs to handle android:renameDocument: rename the file within its parent to the display name it is given, and return the new URI, or null if the rename fails. Without this, a rename made through the tree has nothing to answer it. I register the provider with Robolectric.setupContentProvider and point its top at the folder two levels above movies, so the card tree maps onto real files.

The scenario has three steps. First, I hide an item, confirm, and cancel the hint. Then I rename another item to "d" and grant the card. After idling, the titles must be [a.mp4, b.mp4, d.mp4]: the rename ran, and the cancelled hide did not come back to life on that grant. Next I release the persisted read and write permission, so the second grant goes through the picker again. Then I hide a.mp4, which is about 3 GB, and grant once more. FolderOperationsTest.hidden(movies) should then read "/.a.mp4 .a.mp4;" and the list should be [b.mp4, d.mp4].

Answering the hint and returning the tree from the picker happens twice, so I pull it into a small grant helper. The production side probably has to keep only the operation whose hint is still open, clear it when the hint is cancelled, and resume it from the activity result. That path still needs a look, to confirm that both hide and rename are resumed and not just recorded.